The baby sign-in screen still reaches the logged-in user, the selected baby and its cached sign-in JSON through older component accessors. The rest of the app is moving to one account accessor and one local-storage accessor. Elsewhere the same login and baby data is fetched under several different names, such as a user session, a user manager and an account manager. The sign-in screen should read login and baby info, and read and write its cached month data, through the same shared accessors as everything else. Its behaviour must not change: month paging, the login checks and offline display from cache should all work as before.

Right now BabySigninFragment asks the component for getUserInfoManager() to get LoginInfo and BabyInfo in two places. One is the month-paging path that shifts the calendar by a month. The other is the initial load that formats currentTime with formatToYearAndMonth. Both start a SigninLoadTask only when both objects are non-null. Inside the task, local JSON comes from getCacheManager().getSigninJson(time). After a successful non-empty result, the task stores result[1] under the year-month key with saveSigninJson(date, result[1], loadType).

The need comes from the component surface being unified. Other screens such as the day-comment fragment, the homework model and the family-activities detail all now go through getAccountService() for login and baby info, and through getDbManager() for cached strings. This fragment has to follow, or it ends up depending on accessors that are probably on their way out. I'll swap the calls directly instead of adding a local wrapper or helper. The other callers do a plain swap too, and a wrapper here would only reintroduce a second name for the same thing. For the cache, the read becomes getDbManager().readCachedValue(time) and the write becomes saveStringInt(date, result[1], loadType). I still need to check that these store and fetch under the same keys as before, so that a month cached earlier still loads.

Edge cases: the null checks on data and data2 stay exactly as they are, so a logged-out user or a missing baby still starts no task. The cache keys must not change. The read uses the time string built from timeParam or the current time, and the write uses the formatted year-month date. I'm not touching how either is built. loadType still passes through to the write unchanged. I'm also giving SigninLoadTask an explicit final outer field holding BabySigninFragment.this, so the task has a named handle on its fragment. Its exact use still needs a look. The SigninLoadTask start call stays as it is here.

A test should check three things. With login or baby info missing, neither paging nor the initial load starts a task. A non-empty response saved for a month can be read back through the new read path. An empty or failed response writes nothing to the cache.